Three WallpaperConfig flags have names (isCached, isInitialized, isRunning) that do not say what they track: whether the background colour changed, whether the background picture changed, and whether the picture comes from an app-loaded bitmap. This invites misuse. They should be renamed to match their meaning, with no change in behaviour.

Here, when no live wallpaper is set, the code clears isCached and isInitialized, stores the file path in clockLabel, posts EdgeDownloadCoroutine on Dispatchers.Main, and then sets isRunning to true. Elsewhere, applying a colour sets isCached true and isInitialized false. Applying a picected picture sets isInitialized true and isRunning false, and each download path sets isRunning true. So the flags mean "colour changed", "picture changed" and "picture supplied as an app bitmap". Their current names describe none of that. I will rename all three throughout the project rather than add comments, because the same trio of assignments appears in many call sites and comments drift.

Every writer and reader must move together: the customization fragment, the download listeners and callbacks, the click listener, the picture selection fragment, and probably the wallpaper side that reads them. The comment here about the flag being set before the coroutine body starts must name the new field. The posting order stays the same, so when called on the main thread the flag is still set before EdgeDownloadCoroutine runs. I still need to check whether these property names also serve as persisted preference keys. If they do, renaming them would drop stored values. A test should check that each apply path leaves the same three boolean values as before, and that the flag is true by the time the posted coroutine runs.